The helper in CryptoUtil called encryptBytes does not encrypt anything. It computes an MD5 digest and returns it in an encoded form. Its name misleads anyone reading LoginScreen into thinking the password and day key are being encrypted. I want the helper renamed to say what it actually produces, with every caller's output unchanged.

Right now LoginScreen calls CryptoUtil.encryptBytes in four places. It is used once for dayKey in the constructor, once in getPassword, and twice in buildCipherKey, for the password bytes and for the compound string. The helper builds an Md5Digest into a 16-byte buffer and, judging by how callers treat the result as text, probably returns a Base64 form of that digest. Nothing there is reversible, so "encrypt" misnames a hash. The real encryption in buildCipherKey happens later, in cipher.encrypt. Having both under similar names makes the method hard to follow.

I am choosing a plain rename to md5Base64 rather than wrapping the old name or adding a second method. A second name for the same function would leave the confusion in place. The method body stays as it is, so dayKey, getPassword and the 24-character substring in buildCipherKey behave exactly as before. Every other caller of the old name in the project also has to move to the new one, or the build breaks. A test should fix the outputs for known inputs before and after, for example a given dayOfMonth and password. It should check that the bytes match and that the compound digest string is still at least 24 characters long.